On the activity detail screen, tapping "share" or "favorite" before the activity content has finished loading starts the share or favorite action with no activity data. Both buttons should do nothing until the content is available, so users cannot act on an unloaded activity.

Right now the click listeners on go_more_share and go_more_sc start a ShareTask or a FavoriteTask as soon as they are tapped, no matter whether the activity details have arrived. The `info` field is probably filled in by an asynchronous load, so it stays null for a while after the screen opens. Those tasks probably read from `info`, which means an early tap can fail or send an empty share or favorite. The simplest fix is to return early from each onClick while `info` is null. Disabling the buttons until loading finishes would also work, but it means tracking more state, and a quiet no-op is enough here.

One detail: according to the existing comment, the favorite path closes the menu without waiting for the result. With the guard in place, an early tap on favorite probably leaves the menu open, and that is acceptable. To test this, tap each button while `info` is null and confirm no task starts, then tap again after loading and confirm the task runs.